Download classes that only want the shared helpers in the download base class, such as the temp-file path and the language code, still have to implement every workout metric: location, speed, heart rate, calories, pace, steps, distance, altitude, duration and the workout record. The batch download manager has none of these, so it would need a dozen empty stubs. Subclasses should implement only the metrics they really track and get neutral values for the rest. The language code should come from the project's current locale source, keeping the "zh_CN"-style format for Chinese.

Today DownloadBase declares every setter and getter for workout data as abstract: setLocation, setSpeed, setHeartRate, setCalories, setPace, setStepCount, the matching getters, getAltitude, getDuration and getWorkoutVo. Any concrete subclass must override all of them. BatchTaskManager extends DownloadBase only to track batches in its batch map and to use currentLanguage for its log line. It has no speed, pace or workout record of its own, so the abstract contract forces a pile of meaningless stubs onto it. The base class is asking too much of its subclasses.

I'm turning each abstract member into an open one with a neutral default. Setters do nothing. Int getters return 0, Float getters return 0f, and getWorkoutVo returns null, which its nullable type already allows. I'm not splitting out a separate metrics interface. That would mean touching every existing subclass and its call sites, while open defaults keep the public shape the same. Subclasses that already write `override` on these members still compile. Their behaviour doesn't change, because overriding an open member works just like overriding an abstract one. The risk is that a subclass which should track a metric now quietly inherits 0 instead of failing to compile. I accept that for these values.

In the same class, currentLanguage reads the locale from LocaleSettings.currentLocale. I'm switching it to FeatureFlags.currentLocale. The logic stays the same: for language "zh" it returns language, an underscore and the country, and an empty country still gives "zh_". Other languages return the bare code. I should check that FeatureFlags.currentLocale resolves to the same locale LocaleSettings did, and probably remove any remaining LocaleSettings uses elsewhere. Tests should check that a bare subclass returns 0, 0f and null, and that currentLanguage gives "zh_CN", "zh_" and "en" for the matching locales.